The snowfall draw callback in the holiday theme names its fields and constructor parameters `fraction`, `enabled` and `current`. These names do not say what the values are: the flake color, whether the background is light, and the animation tick. Anyone reading or changing the snow overlay has to guess. Please give them names that match their meaning. Drawing behaviour must stay exactly as it is.

The class holds four float arrays by reference, plus a long, a boolean and a `d0_2`. On `invoke` it casts the receiver to `e_2` and passes everything to `ChristmasKitKt.drawSnowFlakes`. Judging by that call, the long is probably the flake color, the boolean probably tells whether the background is light, and the `d0_2` is probably the frame tick that drives redraws. The names `fraction`, `enabled` and `current` mislead, because `enabled` reads like an on/off switch for the whole layer. I'll rename them to `flakeColor`, `lightBackground` and `tick`. I'll do it in the fields, the constructor and the forwarding call together, and keep the argument order unchanged so `drawSnowFlakes` receives the same values in the same positions. The companion settings and theme dispatchers and the `LightsLayer` locals are getting the same kind of cleanup.

The fields are public, so I still need to check whether anything reads them by name beyond the construction site, which passes values by position. Renaming the four arrays as well is tempting, but I'm leaving them alone here. The comment about the arrays being held by reference stays true and stays in place. A test only needs to confirm that the snow layer draws the same as before: same color on light and dark backgrounds, and still redrawing each tick.